Deselecting or removing a filter in the recipes list modifies the filter id sets held in the current state before the new state is applied. This lets state mutate behind the reducer's back and can break change detection or comparisons. Each new state should hold fresh sets instead.

In the DeselectFilter and RemoveFilter branches, newFilterIds is simply state.selectedFilterIds, so calling remove on categoryIds and tagIds changes the sets owned by the current state. The existing comment even says this happens before SelectFilterIds arrives. Any consumer that compares old and new state, or that still holds the previous state, sees it change underneath. A later equality check could also treat old and new as identical. DeselectFilter is supposed to update ids only, with observe = false and no reload. RemoveFilter also reloads with observe = true.

I'll build a copy with RecipeFilterRequest(state.selectedFilterIds) in both branches. I still need to confirm that this constructor deep-copies the mutable sets rather than sharing them, because a shallow copy would leave the problem in place. I'll also update the comment to describe the copy. A test should deselect and remove a category and a tag, then assert that the prior state's sets still contain the ids while the emitted request does not.